The address screen no longer builds against the reworked table view and row view holder APIs, where the data source and delegate is now a property. It needs to compile again and keep working exactly as now: the same rows, and edited field text kept for saving.

Right now `AddressActivity` wires up `fieldsListTableView` by passing an anonymous `AppTableViewDataSourceAndDelegate` to `setAppTableViewDataSourceAndDelegate(...)`. The table view now exposes `appTableViewDataSourceAndDelegate` as a property instead. From Kotlin I should assign the object directly, not call a setter-style method, so I switch to plain assignment and drop the closing parenthesis after the object. The other screens using `AppTableView` need the same edit. `CustomFieldsActivity` and `IncidentInformationActivity` also need their renamed `InputRowData`, `CheckBoxRowData` and `bindData` arguments updated.

In the `bindData` override I keep `InputRowViewHolder.bindData(data, ...)` positional. I pass the lambda inside the parentheses instead of as a trailing lambda. That matches the call in `IncidentInformationActivity` and does not change behaviour. The lambda still writes the edited text into `fieldsText[row]` and ignores the cursor argument. A test, or a manual check, should confirm that the delegate is actually attached and `reloadData()` fills the rows. It should also confirm that typing in a row updates `fieldsText` at that row index.